Calls to landline numbers that belong to no contact show no location, while mobile numbers do. In the call log a number such as 02088886666 should read "广东 广州" next to the number, and the contact detail opened from that row's "more" button should show the same location. A landline whose area code is not in the bundled area code list, such as 0571, should still appear, just without a location. This matters because most landline calls come from numbers that are not in the contacts.

LocationUtils reads res/raw/areacode line by line. A line with one field names a province, and a line with two fields puts province plus city into AREA_MAP with the code as the value, which serves queryCodeByArea. Nothing maps the other way, from a code to its place. So a lookup by telephone number probably finds nothing for a landline prefix, which would explain why only mobile numbers get a location. The plainest fix is to also put code → "province city" into the same AREA_MAP. That way queryByTel can find 020 as "广东 广州", and the map and the parsing loop stay as they are. I should check that codes and "province+city" keys can never collide. Codes are digits with a leading zero, so that looks safe.

The existing test locationOfAMobileNumberThatIsNoContact only covers a mobile number. I'll broaden it to locationOfNumbersThatAreNoContacts. It inserts two landline calls, 02088886666 (020 is in the list) and 057188886666 (0571 is not). Then it clears the cached call logs and calls ContactUtils.query(), the same as the call log observer does on a change, and waits until the list has 6 rows. It should pin down both row texts: one with "广东 广州", and one with an empty location that still renders without error. It should also check the detail page for row 4. Opening the detail's phone list is now needed for two positions, so I'll move it into a small helper that clicks v_more, builds ContactDetailActivity from the next intent and returns the phones ListView.